The message classes in this package extend an opaque base named zzbfi and implement an equally opaque zzbgs, which hides what they are. Readers should be able to see at a glance that these are generated protobuf-style messages. Behaviour must stay exactly the same.

Today zzalc, like its siblings, extends zzbfi and implements zzbgs. In a static block it builds a default instance, stores it in zze, and registers it through zzbfi.zzap(zzalc.class, identifier). It also overrides the dispatch hook zze(int, Object, Object), switching on i - 1. Nothing is broken, but the supertype names say nothing. The repeated shape, with a registered default instance, a dispatch method and repeated-field lists in other classes, points to a generated-message base and its read-only interface. So the names I want are GeneratedMessage and MessageOrBuilder.

I am renaming the supertypes rather than adding wrapper types, so call sites and behaviour stay the same. This file needs the extends and implements clause changed, the zzap call qualified with the new name, and the @Override comment updated. The same edit has to happen in every subclass, and any other uses of the old names in the package still need a look. For example, zzbfu becomes RepeatedFieldList in zzbka. A full build should show that no reference is left, and existing parsing tests should pass unchanged.